When this audio screen connects to the playback service while the service already holds another screen's playlist, the screen takes that foreign playlist over as its own and shows it in its list. It should keep its own playlist then. Only when the service holds a copy of this same playlist should the screen adopt the service's instance, so activity, list adapter and service share one object and stay in sync.

Right now, when the service playlist is non-empty, onServiceConnected swaps in the service's playlist whenever the local one differsFrom it. That condition is backwards: a playlist belonging to another screen replaces ours, and a matching one is left as a separate copy, so the adapter and service can drift apart. A null or empty service playlist is already handled correctly by handing the local playlist over, and that branch stays as it is. I invert the test to a same-list check: if it matches, the local field and the adapter both take the service's instance; otherwise nothing is touched and the service keeps playing what it has.

Several sibling connection classes have the same logic, so the fix probably has to land in all of them together with the renamed service and adapter calls (refresh, setAutoResume, setPlaylist); I still need to look at how the same-list comparison is defined in Playlist. Tests should pin down three cases: a foreign service playlist leaves the local playlist and adapter unchanged; a matching one makes the local field and adapter share the service instance; an empty one receives the local playlist.